The start command and the feed module's tests start MainActivity under Robolectric without the content providers the manifest declares, which a device creates when the app's process starts. Picasso gets its context from its provider, so the harness never gets that context the way a device does. The feed tests work around this by building a Picasso singleton by hand. The start and the tests should bring the app up the way a device would, with the manifest's providers created, so that screens that load images behave as they would in the real app.

Today the start command's run() builds MainActivity straight away. It waits for AppState's league data and then dumps the view tree. No content provider is ever created. Picasso takes its context from PicassoProvider, so nothing sets that context up. The feed module's Screens.images() patches around this. It calls Picasso.get() and, if that throws IllegalStateException, installs a singleton built on the Robolectric application. Its comment says the provider is not in that manifest. The workaround covers only Picasso and hides the real gap: the process start that a device performs is skipped.

I want the start command to create the manifest's providers itself, before the activity is built. I ask the application's PackageManager for its own package info with GET_PROVIDERS. For each ProviderInfo, I load the class by name and create it with Robolectric.buildContentProvider(...).create(provider). This is better than listing PicassoProvider by hand because it follows the merged manifest, so any other provider the app declares also gets created, as on a device. NameNotFoundException and ClassNotFoundException should not happen, so I rethrow them as IllegalStateException and let the run fail loudly. I make the method public and static so other tests can call it.

Screens.images() then just delegates to this, and its Picasso imports go away. I still need to check that `providers` cannot be null when the package declares none. A test in MainActivityStartTest should create the providers, set a user id, open the drawer and click the MotoGP entry. It should then wait until the quiz row reads "60 points", and clear the session in a finally block.